Every test class that drives the app repeats its own code for tapping a left-menu entry and for finding a view of a given type in a dialog. The copies have drifted apart. Some pass no row view to the click, one matches on the row's visible text, and one neither stops at the first match nor fails when the title is missing. I want a single way for tests to open a screen from the menu and to find a view, with the same behaviour everywhere.

Four test classes each carry their own left-menu helper over `R.id.lst_leftmenu`, and they differ. `BookmarkLikeShareJobsTest` and `TopPicksEventsPromotionsJobsTest` call `performItemClick(null, i, i)`. The `pick` in `TopPicksEventsPromotionsJobsTest` keeps looping after a match and never throws, so a missing or misspelled title only surfaces later as a null intent. `ContestInfoFeedbackJobsTest` builds each row with `getView` and compares its text. `FlightSearchJobsTest` matches on the `NavDrawerItem` title but builds the row through its own `at` helper. Separately, two classes each have a recursive `find` over the view tree.

I'll put one menu helper and one `find` in `AppDriver`, next to `open` and `startUp`. The menu helper matches on `NavDrawerItem.getTitle()` through `getItemAtPosition`, because the model title doesn't depend on row layout the way text matching does. It clicks with a real row from `getAdapter().getView(i, null, menu)` rather than null, which is closer to a user's tap. It returns at the first match and throws an `AssertionError` naming the entry when nothing matches. It returns the started `Intent` rather than an opened `Activity`, because `TopPicksEventsPromotionsJobsTest` feeds that intent to `buildActivity`. The per-class `menu` wrappers then reduce to `AppDriver.open` over it. For `find`, I'll take an unbounded `Class<T>` and use `type.cast`, which drops the unchecked cast. Any test whose menu title is wrong should now fail right there, and the existing menu and Facebook-share tests have to pass unchanged.